Several binding implementation classes name parameters and locals with a capital first letter, as in Vm, VmShowProgress, Src, Media and St. Those names read like types and break the usual Java naming convention. Rename them to lowerCamelCase across these binding classes so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this class, setVm takes a parameter named Vm, stores it in mVm, and marks the vm dirty flag under the lock. onChangeVmShowProgress takes VmShowProgress and only reacts when fieldId equals BR._all. Neither method reads its capitalised parameter by any other name, so renaming them to vm and vmShowProgress only changes names. No other part of the bodies changes. The capital letters make the parameters look like class names, and a reader might take them for types.

The same cleanup belongs in the sibling binding classes: favorites, source dialog, preview, lip sync, source item, image item, share tools and menu items. Wherever a local shadows the field's own name, it moves to lowerCamelCase too. In ItemShareToolsBindingImpl the view fields also get clearer names, icon and title. That probably has to match the field declarations in ItemShareToolsBinding, which I still need to check. There is nothing new for a test to cover. A compile and the existing binding tests should still pass.